Bookmark database calls can fail when they run at the same time from different threads. One call's cleanup can close the database while another call is still reading or clearing bookmarks. Listing, counting and clearing bookmarks should work reliably even when they overlap.

Each of getAllwords, deleteAll and getWordsCount gets the database from the helper, works on it, and then closes it. The helper hands out one shared SQLiteDatabase, so if two of these overlap, one call's db.close() can close the connection while the other still holds an open cursor or is mid-delete. That fails intermittently, typically with an "already closed" style error. I am making these three methods synchronized so calls on the same DBHandler instance run one after another. The method that ends just before deleteAll also closes the database, so I need to check that it and any other open/close methods get the same treatment. Otherwise the race stays.

The other option the code suggests is to stop closing the database in every method and keep it open for the helper's lifetime. That changes more of the file's behaviour. Serializing access is the smaller step and keeps the open/close pattern as it is. The lock is per instance, so this only helps if callers share one DBHandler. I still need to look at how activities create it. A test should run counts, listings and clears on one handler from several threads and check that nothing throws and that the count after a clear is zero.